The birthday date-formatting code in the profile info activity checks the Android API level against the bare number 24 in three places. A reader cannot tell at a glance which Android release that is, and lint or reviewers may flag it. The three checks should name the release they gate on, with no change in behaviour on any device.

Today the activity makes the same version check three times. In initData, below API 24 it builds a SimpleDateFormat with the "yyyy/MM/dd" pattern, and on 24 and above it calls DateFormat.getDateInstance() and leaves dateFormat null. The date-picker callback and the path that sets the birthday from year, month and day both pick between DateFormat.getDateInstance().format(date) and dateFormat.format(date) with that check. The bare literal 24 is the problem. The nearby comments say "API 24", but the condition itself does not say it means Nougat. The DateFormat in use is probably the ICU one, which only exists from Nougat, so the check is a real API guard, not a style choice.

I'll swap each literal for android.os.Build.VERSION_CODES.N, which is the constant for 24, and keep the >= comparison exactly as it is. Pulling the three checks into one helper would also remove the repetition, but that is a larger change than naming the threshold needs. I'm leaving the existing comments alone because they still describe the behaviour correctly. This is a readability change with no behaviour change, so no new test is needed. Any existing test of birthday formatting above and below Nougat should still pass as it does now.